Several instrumented UI tests each carry their own private helpers that walk the fragment tree recursively to find a fragment by type. The copies differ slightly, and each test file has to import the androidx fragment classes itself. Fragment lookup should live in one shared place that every test uses, so the tests stay short and behave the same way.

At present this test defines a reified `FragmentActivity.find<T>()`, which flattens `supportFragmentManager` through a recursive `FragmentManager.all()` over each fragment's `childFragmentManager` and returns the first match. The summary, search, list-card and list-screen tests repeat the same recursion under other shapes: a `find(manager)` taking a manager, a standalone `all(manager)`, and an activity-level `all<T>()`. That makes five near-identical copies of one traversal.

I'm moving the lookup into the shared `testing` package next to `startApp` and `waitFor`. It gets two helpers: `shown<T>()` for the first fragment of a type, and `fragments()` for the full flattened list. `fragments()` covers callers that filter with extra conditions, such as "a second `RegistrationFragment` that isn't the first" or "`ListLayout` with a non-null view". The shared version must keep the depth-first parent-before-children order so first-match results stay the same. In this file the two `waitFor` calls on `BadgesLayout` and `ElvetixLayout` switch over, and the androidx fragment imports go away. The existing tests themselves show whether the behaviour holds.